The screen that verifies the user's current phone number before a change is wired to the SMS code view model through names that do not match what the shared view model provides: the class, its send-code method and its two LiveData streams. The activity needs to follow the shared view model's actual API. Then requesting a code for the cached phone and reacting to the countdown and verification results work again, without changing what the user sees.

Right now the activity gets its view model as PhoneCodeViewModel. It observes countdownEnabled and verifyCodeResult, and when the user taps tvGetSign it calls sendSmsCode with the cached user's phone and type 4. Nearby screens are being moved onto the real names of the shared APIs: UserCache.instance and getUser(), privacyPassword, BaseNetObserver, and the view model's own method and LiveData names. This screen needs the same treatment. The probable shared class is BaseViewModel2 in app.net. It exposes sendCode, sendCodeResult and loginResult.

I'll change the import and the getViewModel class argument. I'll route sendCodeResult into onCountdownEnabledChanged and loginResult into onOldPhoneVerified, and replace sendSmsCode with sendCode using the same arguments. The handler names and their logic stay as they are. I'm not adding a screen-specific view model, because the shared one already carries these streams. Still to check: the value types of sendCodeResult and loginResult have to match what the two handlers take, and type 4 has to mean the same thing to sendCode. The null check on the cached phone stays. A test should confirm that tapping tvGetSign calls sendCode once with the cached phone and 4, that a sendCodeResult emission drives the countdown state, and that a loginResult emission reaches onOldPhoneVerified.